The WeChat video-number finder is hard to read and maintain. Its Android/data tree walk and its background loading go through single-letter types and methods (e.l.a.a with a(), e(), g(), i(), and x.c()) whose meaning can only be guessed from how they are used. The download screen now holds its found videos as DocumentFile lists, so the finder's listener and results should use that type too. I want the finder written against the standard, named document-tree and thread-pool APIs. Permission checks, folder filtering, file order and listener callbacks must behave exactly as they do today.

Right now the finder works on a document type with unclear single-letter names. hasAndroidDataAccess builds one with e.l.a.a.d(activity, uri) and returns true only when both a() and b() hold. findChildDocument loops over i() and returns the first non-null child whose e() equals the given name and whose g() is true. The two loaders add MicroMsg and cache as roots when a() and g() both hold, and otherwise print those two flags. collectDocumentFiles walks 32-character directory names, then "finder", then "video", and keeps children whose h() is true, going from the last one to the first. The start methods hand the work to x.c().execute.

To rename safely I pin each letter to its meaning from how it is used. d(context, uri) builds a document from a tree Uri, so it is fromTreeUri. a() and b() together gate access, so they are canRead and canWrite. e() is compared with folder names and has length() called on it, so it is getName. f() is turned into a string for logging and is passed to the picker as a Uri, so it is getUri. g() selects folders, so it is isDirectory. h() selects leaf entries, so it is isFile. i() returns an array of children, so it is listFiles. x.c() returns something with execute, which matches ThreadUtils.getCachedPool(). That is also what the remote-control code now uses.

I could put a thin wrapper around the old type, or keep it and only comment it. Either way the listener would still return a type the download activity no longer holds. That activity now keeps its mediaItems and selectedItems as DocumentFile lists and implements the finder's listener. So DocumentSearchListener.onDocumentsFound has to carry Map<String, List<DocumentFile>>. Once that changes, the map in loadDocumentVideoNumbers, the collectDocumentFiles signature and every local list have to change with it. A direct replacement everywhere is the smallest consistent step. I am adding the androidx.documentfile import and replacing the x import with ThreadUtils.

For edge cases, I keep every condition exactly as it is. The null guards in findChildDocument stay. The order of the canRead/isDirectory checks stays. So do the length check against 32, the optional account match and the reverse loop over the video folder. name.equals(child.getName()) keeps the non-null argument on the left, so a child with no name just fails to match. openTreePicker still calls getUri on the result of fromTreeUri without a null check. I am not changing that behaviour here, but it may be worth a separate look. Some Javadoc and inline comments still talk about e(), g() and a(). They probably need rewording so they match the new names.

Beyond this file, any other code that implements DocumentSearchListener or calls collectDocumentFiles needs a look, because the generic type changes. The download activity already uses DocumentFile. Anywhere else that still refers to the old single-letter type will no longer compile against the new signature, so the build should find those spots.

A test should check several things. hasAndroidDataAccess returns true on API 30 and up only when the tree is both readable and writable. findChildDocument skips plain files with a matching name and returns the first matching directory. collectDocumentFiles ignores names that are not 32 characters long, respects the account filter, descends only through finder/video, keeps files only, and lists them newest-index first. Both start methods deliver their callbacks from the pool task and not from the calling thread.